The Hilt base class for the chat dialog fragment is very hard to read or maintain. It refers to its binding type, its view-model class parameter, its component manager and the Hilt helpers through short, unclear names. Its type bounds do not visibly match what the binding dialog base class and the chat fragment use. Even one of its comments points at one of these names. I want the class to use the real Hilt, data-binding and Kotlin types and methods, so it lines up with the surrounding code. Its injection, context-wrapping and attach-check behaviour must stay exactly as it is.

The class is a hand-written equivalent of what Hilt generates for an `@AndroidEntryPoint` fragment. It keeps a lazily built context wrapper, a `volatile` component manager created under double-checked locking, and a one-shot injection flag. It overrides the default view-model factory, the layout inflater and `onAttach`. The logic is sound, but nearly every type and call goes through an unclear name. The binding bound is `androidx.databinding.n_2` and the interface is `qc.b_2` with a method `d()`. The manager is `nc.g_2`, with static methods `b`, `c` and `e`. The constructor takes `xe.d_2<VM>`. The helpers are `jc.a_2.a`, `qc.d_2.a`, `qc.c_2.d` and `mc.a_2.b`. Nobody can tell what these do without tracing them.

This also matters for type compatibility. `BaseBindingDialogFragment` is declared with `B: ViewDataBinding` and takes a `KClass` for the view model. `ChatFragment` passes `R.layout.fragment_chat` and `ChatViewModel::class` positionally. So the bound should be `ViewDataBinding`, the constructor parameter should be `KClass<VM>`, and `ChatBindingBase` has to extend `ViewDataBinding` as well.

I will map each call to the Hilt API it corresponds to, keeping the structure unchanged:
- The class implements `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()`, delegating to the manager.
- The manager is `FragmentComponentManager`. `createComponentManager` stays overridable and returns `new FragmentComponentManager(this)`.
- `initContext` uses `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`.
- `onGetLayoutInflater` uses the `LayoutInflater` overload of `createContextWrapper`. The two old static calls were probably these two overloads, which I should confirm against how each is called.
- `onAttach` uses `Preconditions.checkState` with `findActivity(wrapper)`, and the comment describes the condition in words instead of naming a helper.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the injection cast, I could write a plain `(ChatFragment) this`. I prefer `UnsafeCasts.<ChatFragment>unsafeCast(this)`, which is what Hilt's generated code uses and reads as intentional. Adding explicit imports also keeps the class consistent with the rest of the codebase.

The edge cases I must not disturb:
- `injectionDone` is set before the injector call, so a reentrant call cannot inject twice.
- `initContext` only builds the wrapper when it is null.
- The attach check still passes when no wrapper exists yet, or when the wrapped activity is the one being attached. Otherwise it fails with the same "onAttach called multiple times with different Context!" message.
- `componentManager` stays `volatile`, and the lock object is untouched.

Other code has to agree with this class:
- `ChatBindingBase` needs its superclass switched to `ViewDataBinding`.
- `ChatFragment`'s constructor call has to pass the layout id and `KClass` positionally.
- The binding base classes are moving from `getViewModel()` to a `viewModel` property, and `ChatFragment` already reads `viewModel`, so those must line up.

The rest of this class should be checked for remaining unclear references, and so should the generated `ChatFragmentInjector`.

A test should pin down the following:
- Injection happens exactly once across repeated attaches.
- Attaching to a second, different activity throws the illegal-state error with that message.
- `getDefaultViewModelProviderFactory` wraps the superclass factory.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context.

Compiling `ChatFragment` against the new bounds is itself a useful check on the generics.